The A/B config loader sends its full-config request straight to the URL it is configured with. The other network calls in the app are being sent through one central URL redirection point. The A/B request should do the same, so every outgoing request can be rerouted from one place.

Right now requestAbFullConfig parses mUrl with HttpUrl.parse, builds on it, and adds the expOriginType, versionCode and firstAppVersion query parameters. Nothing in that path goes through the shared redirection, so this endpoint is left out when hosts are remapped. HttpUtil, UploadEvent and ShareUploader are all moving to app.config.UrlConfig.redirect. I'll wrap the parsed HttpUrl in that same call before newBuilder(). Redirecting first, before any query parameters are added, keeps the parameters intact on whatever URL comes back. Special-casing the host in this class would split the routing logic, so I avoid it.

One edge case: HttpUrl.parse returns null for a malformed mUrl. Before, that null would throw at newBuilder(). Now it reaches redirect, so I still need to check how redirect handles null. Either way the surrounding try still catches the failure. A test should confirm the redirected host is used and that all three query parameters are still present.